The report menus built for a room (anchor, room admin, super user and ordinary viewer) are given whatever the activity manager calls the "current" activity. That is not always the screen the user is actually looking at, so the menu and its dialogs can attach to the wrong or a stale activity. The menu should always open on the activity in front of the user. The same should hold for the other dialogs, panels and share flows that take an activity from the manager, so popups consistently show on the visible screen.

The menu factory picks one of four menus. The anchor gets AnchorReportMenu. An admin who is not a super user and whose target is not the anchor gets AdminReportMenu. A super user gets SuperUserReportMenu. Everyone else, including admins targeting the anchor, gets GeneralUserReportMenu. Every branch passes AppRuntime.getActivityMgr().getCurrentActivity() as the host activity. That branching is fine and stays as it is. The problem is the host. "Current" is probably whatever activity was tracked last, and it can differ from the activity the user is looking at. A menu built on it may open its dialogs behind the visible screen or fail to open at all.

I will switch all four branches to getTopVisibleActivity(). The same switch is going into the loading dialog, share helpers, audio panel, red-packet flows and other callers, so every one of them except the KSong report manager resolves its dialog host the same way. Patching each caller with its own checks, like the isFinishing guard in AudioPanelController, would leave the rule duplicated and inconsistent. The KSong report manager moves to getTopAliveActivity() instead. I should confirm which accessor fits each context and not assume the two behave the same.

The accessor can probably still return null when nothing is in front, and the menu constructors receive that value unchecked. Someone still needs to look at how the menus handle a null host. A test should cover each of the four branches and check that the menu gets the top visible activity, not a stale tracked one. It should also check that the role selection itself is unchanged.